The block-state container class that packs each state into one int of per-property bit fields is still called BlockStateContainer2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate of Minecraft's own BlockStateContainer, which it extends. I want the class renamed to a descriptive name that says it stores states packed by bit offset. Every reference in BlockStateImpl and in other code should follow the rename, with behaviour left exactly as it is.

BlockStateImpl holds a final reference to its container and relies on it everywhere. The constructor that takes a block and a map first tries the static currentBuilder field and falls back to casting the result of block.func_176194_O() to the container type. func_177229_b reads bitLayout and getPropertyIndex from the container. The package-private constructor takes the container directly. The withProperty path reads the container's states array and guards the result with the container's assertionsDisabled flag. All of these name the class as BlockStateContainer2, so a rename of the class has to be followed in each of them.

The rename is purely mechanical: the field type, the local variables, the cast, the static accesses to currentBuilder and assertionsDisabled, the constructor parameter, and the Javadoc that describes where the container comes from. The container itself also refers to its own name in its constructors, in the desiredAssertionStatus call, in the exact-class check getClass() == ..., and in the declaration of currentBuilder, and all of those have to move with it. The exact-class check matters most. If it kept comparing against a stale name it would fail to compile rather than quietly change which path is taken, so a clean build settles that. I am not adding a deprecated alias subclass under the old name. Such a subclass would fail the exact-class check and push every container built through it onto the slower createState path.

Any other code that constructs or casts to the old name, for example blocks that override createBlockState, still needs to be found and updated. Reflection or string-based references to the class name still need a check as well. A test should build a container for a block with several properties and confirm that getValue and withProperty return the same states as before.